The shared state in AppConstant uses names that say nothing about what the fields hold. Two bitmap fields are called blankBitmap and placeholderBitmap, yet they store the framed photos for slot 1 and slot 2. The slot selector is called pulseStyle. The panel-open booleans are named after launch, splash, ads and premium. Anyone reading StartActivity, SecondActivity, the photo selector or the done-button handler has to reverse-engineer this meaning. Rename these fields so each name says what the field does, with no change in behaviour, and keep the tests passing against the new names.

Right now PhotoSelActivity and DoneButtonListener write the rendered or cropped photo into AppConstant.blankBitmap when pulseStyle is 1, and into placeholderBitmap for any other value. StartActivity shows both fields in its two slots. StartSecondActivityClickListener only moves to SecondActivity when both bitmaps are wider than 25 pixels, and SecondActivity adds both as stickers. The flag that DoneButtonListener and PhotoSelActivity clear when they hide masksLayout is called isFirstLaunch. None of these names matches what the code does. I'm renaming them to firstPhotoBitmap, secondPhotoBitmap, photoSlot and isMasksOpen. Since isFirstLaunch becomes isMasksOpen, I'm also renaming its siblings to the panel-toggle names isOverlayOpen, isBordersOpen and isStickersOpen. I still need to check each of their uses before I'm sure that reading is right.

Another route would be to leave the old fields and add aliases or comments. That would just keep two vocabularies alive. Each field is a plain @JvmField var in the companion, so a straight rename across every Kotlin and Java reader is cheap, and the compiler catches any access I miss. Defaults stay the same: the bitmaps are still 5 by 5, and photoSlot still starts at 1. pulseRepeat stays as it is, because I haven't shown it to be misnamed. The comments in DoneButtonListener, PhotoSelActivity and StartActivity that mention the old names need updating too, so they don't mislead.

In this test file I only swap names. nextNeedsBothPhotos should still show the toastinfo3 toast with a 26-wide and a 25-wide bitmap, and should launch SecondActivity once both are 26 wide. The slot loop should still check that the framed bitmap matches savingLayout's width and is 320 tall. It should also check that after the result, the start screen's two image views hold exactly the firstPhotoBitmap and secondPhotoBitmap instances. SecondActivityTest's setUp needs the same rename. Any remaining reference to an old name will fail to compile, which is the check I want.